The title-text binding exposes its container and title views under names that don't match the names the rest of the code expects, probably `llContainer` and `tvTitle`. Code referring to those names can't use the binding. Field names should match what callers expect.

Right now `TitleTextBinding` has three public final fields: `container` (a `LinearLayout`), `icon` (an `IconFontView`) and `title` (an `AutoFitTextView`). Each is set once in the constructor, which takes them in the order icon, container, title. The icon name seems fine. The other two don't follow the prefixed style the callers probably use, which is `llContainer` and `tvTitle`. Other binding classes are being renamed to match their callers in the same way.

I'll rename both fields and their constructor parameters so the names line up. I won't add aliases next to the old fields, because two names for one view invite misuse. The constructor takes its arguments by position, and the order of icon, container, title must stay exactly as it is. Reordering would not compile for positional callers, since the three parameter types differ. Any remaining references to `.container` or `.title` need a look and an update. A test should inflate the layout and check that `llContainer`, `icon` and `tvTitle` each hold the expected view.